In Hero's moveRightHand, the parameter is named x, and the method also uses this.x for the hero's position. The two names sit side by side in the same expression, so a reader easily mixes them up. The parameter should get a name that says it is how far the hand is pulled back. Its comments should match. Behaviour must not change.

moveRightHand takes a float called x. It rotates rightHand to rotation times 57.2957795 and places it at this.x minus cos(rotation)·x, minus a width correction, with y worked out the same way. It then picks the bow frame as (int)(4*x). Having both x and this.x in one setPosition call is confusing, and anyone who drops the "this." qualifier by mistake gets a silent bug. The value is really a pull distance along the aim direction, so I am renaming it pullDistance. I am also rewriting the two comments, the one about the pull-back and the one about the frame, to use that name. The frame comment keeps its example (0.6 gives frame 2) and its limit (below Assets.bow length / 4).

This is a rename only. Every use of the parameter changes together, and the field references stay as this.x and this.y. Because the name belongs to the parameter, callers do not need any change. Other files are getting similar clarity renames at the same time, so this fits alongside them. A test should check that the hand position and currentBowFrame for a given rotation and pull distance are the same as before.